ConfigManagerFactory depends on types with unclear names (e.b.c_2, f.a.a_2), so it is hard to read and does not match the rest of the networking code. It should use the standard Dagger factory and javax.inject provider types that the other factories are moving to.

Today ConfigManagerFactory implements e.b.c_2 and keeps two fields, apiProvider and prefsProvider, typed as f.a.a_2<ConfigApi> and f.a.a_2<SharedPreferences>. Its constructor takes the same two types. Those names say nothing about what they are. The sibling factories (ObserverRegistryFactory, LifecycleFlusherFactory, OperationalMetricStorageFactory) are switching to dagger.internal.Factory and javax.inject.Provider, and ConfigApi now uses retrofit2 types. This class should match them. I use fully qualified names, like the metrics and flusher factories do, rather than adding imports. That keeps the edit small. Field names, constructor parameter order and the assignments stay as they are.

Factory stays a raw type here, the same as in the siblings. I'm not adding a type argument in this pass. The rest of the class, probably a get() and a static create helper, still needs a look. Any call that uses the old provider's method name has to become Provider.get(). Any callers that build this factory with the old provider type need the same change. A test should check that the class compiles against the Dagger and javax.inject types. It should also check that building the factory with two providers keeps each provider in its matching field.